In BoxAccountCrypto, the hex-encoding loop and getUtf8Bytes use the generic name `str` for their strings. That makes both harder to read at a glance. The names should say what each value holds, and behavior and the public signature must stay exactly as they are.

The byte-to-hex loop turns each byte (masked with & 255) into a hex string. It left-pads it to two characters with "0" when the length is 1, then appends it in upper case using the default locale. Its local variable is called `str`. getUtf8Bytes takes a parameter also called `str`. If the string is not empty per TextUtils.isEmpty, it returns the string's UTF-8 bytes. If encoding throws, it logs through FileLog and returns null. In both places `str` says nothing about the value, so I rename the loop variable to `hex` and the parameter to `text`.

This is a pure rename. The padding condition, the upper-casing, the empty check and the exception path all stay as they are. Renaming a Java parameter does not change the method signature, so callers need no changes. Existing tests should keep passing unchanged. A check that single-digit bytes still pad to two uppercase characters, and that empty input still returns null, would confirm it.